When the help list dialog is open and the screen rotates, the dialog comes back, but it has lost its link to the form. Pressing Cancel in the restored dialog should close the list and return the form to its mode (83), just as it does before rotation. A test should cover this case.

The eValueMaxHelp dialog gets its eValueMaxActivity through setActivity before it is created. That reference is kept in a field, not in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog but nothing calls setActivity again, so mActivity is null. Cancel then has no form to talk to. I plan to have onCreateDialog fall back to the activity the fragment is attached to whenever mActivity is null. I prefer this to storing extra state in the arguments, because the host activity is always the right target after recreation. I will also update the field's doc comment to say this.

In the existing help test file I will add a test that uses a Robolectric ActivityController. It logs in as admin, taps option 0, opens help with an empty search, calls recreate and settles. It then looks up the "HelpDialog" fragment on the new activity and clicks the second Button in the dialog's decor view. The test should check that form.mMode is 83 and that the fragment is gone, which shows the restored dialog reaches the new activity and not a stale one.